The home screen's seat and study-room booking panel doesn't work reliably. The user's current reading-room seat (number, use time, extension count and limit, return/extend/cancel actions) and group study-room booking (room, time, status, cancel) should show on the home screen. They should also stay current: if the user returns or changes a booking on another screen and comes back, home should reflect it rather than show stale data. The use-time label also ends up with conflicting alignment after the state changes between responses. Home should always show the real booking state, laid out correctly.

The response handling in MainActivity already drives the seat and group panels. Depending on the booking it toggles visibility on tvExten, tvExtenCnt, tvLimitExtenCnt, llSeatReturn and the rest, then calls alignUseTimeCenter or alignUseTimeRight. But onCreate only wires the campus views before checkPushData. I find no lookup there for rlSeatStatus, tvSeatNo, tvReadingRoomUseTime, llSeatExtend, rlGroupStatus, tvGroupNo, btnCancel and the other panel views. Those fields are probably never assigned, so the handler would hit nulls or never reach the real layout. The first step is to bind all of them in onCreate, after the campus button setup and before checkPushData, so a push-driven path also finds them ready.

The second gap is freshness. onResume currently refreshes only the campus label and colour. Nothing re-asks the server for the user's booking, so a seat returned or extended on another screen, or a study room cancelled there, stays on home until the activity is rebuilt. I'll call requestMySeatStatus at the end of onResume. Resume runs right after creation too, so this also covers the first display. I still need to check whether onCreate or anything else already issues the same request; if so, keeping both would fetch twice on launch.

The alignment bug comes from how RelativeLayout.LayoutParams behaves. addRule stays on the params until removed, and both align methods modify the params they get from tvReadingRoomUseTime rather than new ones. If one response centres the label and a later one right-aligns it, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT are both set. I could build fresh LayoutParams each time, but that would discard the other rules and sizes the XML defines for the view. The smaller fix is for each method to remove the opposite rule before adding its own. The margins are already reset on each call: zero when centred, a 10dp right margin when right-aligned. The comment at the call site describes the old stacking behaviour, so it needs rewriting to say only one of the two rules remains.

Edge cases follow from the refresh. The panels must switch cleanly from "has seat" to "no seat": the empty text becomes visible and rl_seat_status is hidden, and the same holds for the group panel. Because the request now runs on every resume, the response path must handle repeated calls. The alignment fix is what makes repeated responses safe to apply to the same view.

A Robolectric test should sign in a user who holds a seat and a group booking, build MainActivity, and let the fake server settle. It should then check that tv_seat_no reads "25번", tv_exten_cnt reads "1", ll_seat_extend and btn_cancel are visible, and tv_group_no reads "G201". Next it releases the seat through the server's seat API, runs pause and resume, and settles again. At that point tv_seat_status_empty should be visible and rl_seat_status gone, which shows the resume-time fetch actually updates the screen.